When a banner ad is shown after a pending reload, its visibility event is still logged, so visibility counts for banners are inflated. The banner's show path should log visibility only when it was not waiting on a reload, and still clear the pending state afterwards. The banner class also needs to follow the shared ad base again: its type name and its calls to the central ad helper have drifted.

In showIfReady the banner sets isPendingReload to false near the top, and only later checks !this.isPendingReload before calling AdEventTracker.logVisibility. By that point the flag is always false, so the guard never holds back the log, and a show caused by a pending reload is counted as a fresh visibility. I could move the reset below the check, but the method has an early return false between the two, and I want the flag cleared on that path as before. So I read the flag into a local wasPending before clearing it and test the local instead. A test should show that with the flag set, showIfReady clears it and skips logVisibility. With the flag unset, it should log once. The logCustomEvent call after the check stays as it is.

The rest is alignment with the base. The other ad classes, such as ActivityAd, now override getAdType() as a function. So the banner's tag property override probably no longer matches anything in BaseAdManager, and it has to become getAdType() too. Likewise registerAd, getActivity and isPlatformUnset in the factory and load path should go through AdManager, not AppLovinIronSourceBridge. Call sites that read the banner's old tag still need a look.